When the server answers a paged list request with the "logged in elsewhere" code, the app should clear the stored session and open the login choice screen, as it does for "not logged in" and "login expired". Paged loads and ordinary network callbacks should treat these account codes the same way.

Right now, when a load in BaseItemKeyedDataSource fails, LoginChecker.instance.needLogin(result.body()?.code) decides whether to call spExit() and navigate to "/account/loginChoice". The error state and retry are still set afterwards either way. MyRetrofitCallback runs the same check in its own failure branch. I don't want to add the remote-login code to LoginChecker as well, because then two classes would each hold a list of codes and could drift apart. Instead, both call sites will use AccountCodeChecker.instance.check, and AccountCodeChecker's set will grow to 10001, 10002 and 91011, where 91011 is ErrorCodes.CODE_REMOTE_LOGIN. MyRetrofitCallback switches over in the same way. I still need to check whether anything else uses LoginChecker.

The body can be null, so check() gets a null code, and that probably needs to return false. The error state and retry after the redirect stay as they are. A test should show three things. First, a paged load that fails with 91011 clears the session, navigates to login, and still sets the error state and retry. Second, 10001 and 10002 behave the same way. Third, any other code, or a null body, does not navigate.